Error codes across the library are written as bare numbers scattered through many classes. The push checks in BPush and MPush, for example, return 7001 or 7002 with nothing saying what each one means. The codes should be named in one shared place. That makes them readable, and callers and maintainers can match them against documented meanings without the values drifting apart.

In BPush, checkPush returns 0 when everything is fine. It returns 7001 when client is null and 7002 when the client exists but hasRunning() is false. MPush has the same method with the same literals, and the push service uses 7002 as its fallback when it cannot reconnect. Record, speech, translate and upgrade code do the same kind of thing with literals like 1004, 5001, 58001 and 8000. Because these numbers are duplicated by hand, a typo or a change in one place goes unnoticed. Collecting them as named constants in a shared Error class fixes that. Callers elsewhere in the project may already compare against these raw values. An enum or exceptions would break those callers, so I keep plain ints.

In BPush I import com.fenrorex.library.common.Error. I map 7001 to ERR_PUSH_UNINIT and 7002 to ERR_PUSH_UNUNITED. The mapping must be exact, because callers probably still compare against the numbers. The Error class has to define these constants with the old values. A test should assert that checkPush returns 7001 for a null client and 7002 for a client that is not running, and 0 otherwise.